In the nearby-people filter popup, tapping an already-selected type or sex tag to deselect it still records that tag's index as the active filter. Deselecting a tag should clear that filter value, so the chosen filters match what the user sees selected.

Right now the click listeners on typeFlow and sexFlow set typeStr and sexStr to the tapped position every time, whether the tap selected the tag or cleared it. The existing comment even says so. A user who taps a tag twice sees nothing selected, but the string still holds the index, so the filter that gets applied is out of step with the UI. The cause is that the listener looks only at the position and never at the resulting selection state.

I plan to check typeFlow.getSelectedList() (and the same on sexFlow) inside the listener and store the position only if it is contained there, otherwise the empty string. This relies on TagFlowLayout updating its selection before it calls onTagClick. That ordering probably holds, but it still needs checking, because if the callback fires first the logic inverts. Returning false stays as it is. A test should cover this: tap once and expect the index, tap the same tag again and expect "", and switch between tags in single-select mode and expect the new index.